The audition sheet's compare player, which switches between a voice's original recording and its AI demo, cannot drive the audio controller. The controller has no way for it to do several things: set an original or AI source path, pick a track, seek, toggle playback, poll progress, or free the player. The sheet needs this to work, including its "don't play until the user starts it" mode. Blank paths must be ignored.

Today AudioPlayerController keeps the selected track in currentTrack and the paths in the sources map. It exposes isPlaying, load(target, autoPlay) and togglePlayback. load already leaves the player and current track alone when the source is missing or blank. The compare player refers to the selected track and the sources as track and trackTexts, and it calls a set of operations the controller doesn't offer. So I want to add thin entry points rather than rewrite the compare player. track and trackTexts become read-only aliases of the existing state. The autoPlay overload of selectTrack and togglePlay forward to load and togglePlayback. The tap-to-select, seek and dispose paths probably already live in PlayerLambda (kinds 1 and 2) and EffectDisposer (kind 0), so I route through those instead of duplicating their bodies. I still need to confirm those kinds match the controller.

For the sources, prepare stores a non-blank path as the ORIGINAL track and loads it without playing. prepareAi stores a non-blank path as the AI track, but it selects and auto-plays only when notify is true. With notify false the path is just stored, which is what the sheet's "nothing plays until the user starts it" relies on. refreshProgress copies player.currentPosition into positionMs only while playing. Tests should check these things: blank paths change nothing; prepare never starts playback; prepareAi with notify false leaves the current track untouched; refreshProgress leaves positionMs alone when paused.